A customer who changes the memberId in the showUpdateMode request of the member list can open and edit a person who belongs to another telephone. Only members on the user's own telephone should open, and any other id should give the error page.

For showUpdateMode, the action sets the mode to "updateItem" and passes memberListForm.getMemberId() straight to diaryinfoManagerLocal.getPersonValue(). It never checks that this id is one of the people already listed for the user. An unknown id probably fails on its own, but a real id from another telephone loads that person's role and birthday into the form. The form already holds the user's members in getMemberValues(). Checking against that collection needs no extra query, and it matches exactly what the user was shown.

So I add a small isMember helper. It walks the collection and compares each DBPersonValue's getPersonId() to the requested Long with equals. If nothing matches, I throw IllegalArgumentException before the lookup. A null or empty memberId, or an empty collection, also fails. I still need to confirm that this exception ends on the error page, and whether delete and update already check ownership. The test should show that a second customer who asks for showUpdateMode with the owner's id gets "<h1>Error</h1>".